The binding-processing class names its field for the "binding-switch" client interface `bindings`. That reads like a collection of `Binding` objects, and it is easy to mix up with the `Binding b` loop variables and the `getBinding()` calls in `processBinding`. Other names around the SCA composite build are being made clearer at the same time. This field's name should say that it holds the reference bound to the "binding-switch" interface, so the binding loops are unambiguous. Behaviour must not change at all: the same interface name, the same lookups, the same export and bind calls.

Today `ScaBindingProcessImpl` holds a single `ScaBinding` reference, annotated `@Requires(name = "binding-switch")`, in a private field called `bindings`. The `BindingController` methods `listFc`, `lookupFc`, `bindFc` and `unbindFc` all read or write that field, the last three when the client name is "binding-switch". `processBinding` walks the composite's components, services and references. For each `Binding b` it calls `bindings.export(...)` or `bindings.bind(...)`. The plural name is misleading because it is one switch component, not a list. Inside loops over `getBinding()` it also sits uncomfortably close to the loop variable `b`.

I'll rename the field to `bindingSwitch`, matching the interface name it is required under. I'm not touching the string "binding-switch" itself. Callers and the component's definition refer to it by that name, so renaming it would break the binding. The change is purely lexical, and the field is private, so nothing outside this class can reference it. Every use has to be updated together: the null check in `listFc`, the return in `lookupFc`, the assignment in `bindFc`, the nulling in `unbindFc`, and the four call sites in `processBinding`. Missing one would fail to compile, so the compiler catches partial edits.

The companion rename in `ScaComponentImpl` changes the map variable it passes into `processBinding` to `nameToSubComponent`, which already matches this class's parameter name. The rename there doesn't cross the method boundary, so nothing here depends on it. If any tooling or reflection looks the field up by name, it would break. The `@Requires` annotation carries its own name attribute, which I'm leaving as is, but I should still search the project for the string "bindings" used reflectively.

A test should pin down that behaviour is unchanged. `listFc` returns an empty array before binding and `{"binding-switch"}` after `bindFc`. `lookupFc` returns the bound object and throws `NoSuchInterfaceException` for other names. `unbindFc` clears it. `processBinding` calls `export` once per service binding and `bind` once per reference binding, for both sub-components and the composite itself.